Our introspection classes for the step specifications, such as the one for ValidationStepSpecification, no longer compile against the framework version we are moving to. The DefaultAnnotationMetadata constructor arguments built with AnnotationUtil.mapOf are rejected by the compiler, and findIndexedProperty is declared with narrower visibility than the base class now requires. Every one of these introspection classes should compile again and keep exactly the same annotation metadata and property lookup behaviour, so that validation of step specifications (NotNull, NotBlank, Positive, PositiveOrZeroDuration constraints) keeps working after the upgrade.

The class extends AbstractInitializableBeanIntrospection and describes each property through Argument.of with a DefaultAnnotationMetadata. That metadata takes five maps, which are declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype, followed by two booleans. Most of these maps come from AnnotationUtil.mapOf, sometimes nested, and the rest are Collections.EMPTY_MAP. At the end, findIndexedProperty returns getPropertyByIndex(6) when the annotation type is javax.validation.Constraint and no value is given. Otherwise it returns null. It is currently declared protected final.

The compile failures have two causes. First, AnnotationUtil.mapOf probably returns a map whose generic type no longer lines up with the parameterised map types that the DefaultAnnotationMetadata constructor expects in this framework version. The Collections.EMPTY_MAP arguments still pass because EMPTY_MAP is a raw Map and is accepted with only an unchecked warning. The mapOf results are typed, and the compiler refuses them. Second, the base class probably now declares findIndexedProperty as public. An override cannot narrow visibility, so the protected override is an error.

For the first cause, I cast each top-level mapOf argument to the raw Map. This matches the way EMPTY_MAP already flows in, it leaves the runtime contents untouched, and it keeps every call site the same shape. I could instead rebuild the maps with explicit generic types or write small typed helper methods. That would mean restructuring many nested literals across several files and risking subtle changes to keys or values. The cast is purely a compile-time matter. Only the outermost mapOf passed to the constructor needs it. The nested mapOf calls, such as the value of "validatedBy" or the "$List" entries, are Object values inside the outer map and can stay as they are. This applies to every property: specification, name, scenario, directedAcyclicGraphName, timeout, the Positive-constrained property, iterationPeriods, retryPolicy, nextSteps, reporting and tags. It also applies to the constructor arguments at the top of the class. For findIndexedProperty, I widen the modifier to public and keep final and the body as they are, so the index 6 lookup behaves as before.

There are a few edge cases. The multi-line mapOf calls that build the all-annotations map for scenario, directedAcyclicGraphName, the Positive property and iterationPeriods need the cast on the opening call, not on an inner one. iterationPeriods uses an AnnotationClassValue array that comes from positiveOrZeroDurationValidatorClassValue(). The cast does not affect that, but the entry must stay where it is. The two EMPTY_MAP stereotype maps in the constructor arguments need no change.

The same pattern exists in the sibling introspection classes: SingletonPipeStepSpecification, UnshelveStepSpecification, FlatMapStepSpecification and probably others in the same package. Each one needs the same casts, and probably the same visibility change wherever findIndexedProperty is overridden. I will go through all overrides in the project so the build does not fail on a file I missed.

For tests, the existing validation tests for these specifications should pass without changes. A test should confirm that the Constraint annotations are still found through the introspection: a null scenario or blank directedAcyclicGraphName is rejected, a non-positive value on the Positive property is rejected, and a negative iterationPeriods duration is rejected. It should also check that looking up the indexed property for javax.validation.Constraint with a null value still returns the property at index 6, and that any other annotation type returns null.